The bottom bar's tab-change listener does not build. It calls helpers on WebViewBottomBar for reading and setting the tab-changed flag, items-ready state, listener, items and selected tab, and the bottom bar does not provide them under those names. The bottom bar does expose static accessors for this state, and the listener should use those. Tab click and tab selection should behave exactly as they do now. This matters because the bottom bar module cannot compile, and the related dialog, popup and sensor classes changing alongside it need the module to build.

The listener works on WebViewBottomBar's private state. On onTabClick it notifies onCurrentTabClick only when the tab-changed flag is false, the items are ready and a listener is set. It then clears the flag unconditionally, so each click is judged on its own. On onTabChanged it returns early if the items are not ready. Otherwise it starts from the current selected tab, walks the items SparseArray from 0 to size, and takes the tabId of the first item whose tabIndex equals toIndex. It calls setSelectedTab and onTabSelected only if that id differs from the current one. The logic is fine. It just calls isTabChanged, isItemsReady, getListener, getItems, getSelectedTab, setTabChanged and setSelectedTab, and WebViewBottomBar's static helpers follow an access* pattern instead. I can see accessItems and accessListener there, returning the items and listener fields.

I will point every call at the access* counterparts: accessTabChanged, accessItemsReady, accessListener, accessItems, accessSelectedTab, accessSetTabChanged and accessSetSelectedTab. I am not adding new is/get/set wrappers to WebViewBottomBar, because WebViewBottomBarRedDot is moving to the accessors too, and one naming style for this state keeps things consistent. The accessors besides accessItems and accessListener still need a quick check for exact names and signatures, especially the two setters.

The bottom bar class also has to compile for this to help. Its fields, accessListener's return type, setOnBottomBarItemListener, and the BottomItem casts and construction need to refer to the nested types as WebViewBottomBar.OnBottomBarItemListener and WebViewBottomBar.BottomItem. Otherwise the bottom bar's own references to those nested types will not resolve. The listener reads item.tabIndex and item.tabId, while the setup code assigns index and id on BottomItem. Whether those field names line up still needs a look, but I am not changing that mapping here.

The behaviour has to stay the same, including the edge cases. A null listener must not throw on either path. Null items in the array are skipped. Only the first match counts. When nothing matches, selection stays put and nothing fires. A test should check that onCurrentTabClick fires only when all three conditions hold, and that the flag is false after any click. It should also check that onTabChanged does nothing before items are ready, that selecting the current tab fires nothing, and that a real change updates the selected tab and fires onTabSelected once with the new id.